The preferences wrapper AppPreferences exposes its accessors as getBoolean2, getString2, remove2, putBoolean2 and putString2. The trailing "2" has no meaning and makes every call site in the sign-in, PIN and test code harder to read. Callers should be able to use the plain names getBoolean, getString, remove, putBoolean and putString, with the same behaviour as today.

Today AppPreferences wraps SharedPreferences with five accessors whose names end in "2". The reason for that suffix is unclear, and it is not the only odd thing about them. getBoolean2 reads a missing key as true. getString2 reads one as an empty string. remove2, putBoolean2 and putString2 skip empty keys and write with apply(). I want the plain names and nothing else changed. The defaults, the TextUtils.isEmpty guards and the asynchronous apply() all stay exactly as they are. The missing-key-as-true quirk of getBoolean stays too, because contains exists to work around it. Its doc comment names getBoolean2, so that comment has to follow the rename.

This is a pure rename, so every caller has to move with it. That covers MpinActivity, MpinHintActivity and SignInActivity, whose isPinSet comment also mentions getBoolean2, plus PinTest. Other files probably call these methods as well, and I still need to search the project so the build does not break. There is no behaviour to test beyond what exists. PinTest should keep passing unchanged apart from the new names. In particular, it should still see is_pin_set read back as true and get_pin read back as "1357" after the PIN is set.